The test for the "standard" XML package mode says that an array of plain fields does not come back after a round trip, because pack wraps each field in a data element that unpack skips. That note should no longer hold. We want a test proving that such an array survives pack and unpack without an IOConfig, and no outdated caveat left behind.

The Javadoc on standardXmlRoundTripsNestedDataWithoutConfig carries a parenthetical caveat. It says an array of plain fields does not round-trip, since pack puts each field inside a data element and unpack skips it. Only the test file changes here, so any behaviour change would have to be in unpack already. That is probably the case, and I still need to confirm it in unpack before relying on it. If the caveat is stale, it misleads readers, and nothing guards the behaviour it describes.

I'll trim the caveat so the comment just says XML carries types, lengths and nesting itself. I'll add a separate test instead of folding the case into the nested-struct one, so a failure points straight at the field-array path. The new test builds a CompositeData with an Array named "codes" holding two FIELD_STRING fields of length 4 ("A001", "B002"). It packs and unpacks with the "standard" mode and a null config, then checks the result with assertSameData. Using two elements also pins the element order and the count.